When score bank rounds are loaded from the server, each round should be stored with its golf house and plan details. Today those details can be missing even when the plan lookup returns data, so stored rounds lack course information they should have.

In LoadScoreBankListTask, golfCourseIds is filled from each entry's gc_id in mSeverScoreChangeList, and GolfCourseModel.getGolfHousesIncludePlan is called with it. The result goes into golfHousesInCluedPlan, a HashMap keyed by String. A comment there says a null result leaves the map empty, so every round is stored without golf house details. Course ids are probably integers, though the type of gc_id still needs a look. If so, the String key does not match how the map is filled or read further on. A lookup with an Integer on a String-keyed map still compiles, returns null every time, and quietly drops the details.

I will key the map by Integer so it uses the same id type as the course ids. I prefer this to converting ids to strings at every put and get, because one missed conversion brings the silent miss back. I still need to check each put and get on this map for a leftover String conversion or parse. The null-list case stays as it is. A test should load rounds whose plans the lookup returns and check that each stored round carries its golf house details. It should also check that a null lookup result still stores the rounds without details.